The shopping cart list binding, like the search, registration entrance and registration history bindings, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a` in package `h1`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and every reader has to guess what the helper does. The bindings should implement the AndroidX `ViewBinding` contract and find their child views through the AndroidX helper. Their behaviour must not change: the same views are required, checked in the same order, and the same missing-view error is raised.

Today `FragmentShoppingCartListBinding` implements `h1.a_2`, and `bind` finds each child through `b_2.a(rootView, id)`. The lookups run inside a `missingId` labeled block. Each one sets `id` first, then breaks out when the result is null. The checks go in order: bottom_menu_view, del_selected_goods, goods_total_price, goods_total_price_title, select_all_goods, selected_goods_total_num, shopping_cart_recycler_view, smart_refresh_layout, submit_settlement. The throw after the block is not among the lines I'm changing. It probably builds the message from `id`, the way the new purchased-talent binding does with "Missing required view with ID: ". I want to keep that behaviour exactly.

The problem is the types. Fragments and base classes in this project that are written against `androidx.viewbinding.ViewBinding` cannot accept a binding typed as `a_2`. `b_2.a` says nothing about what it does. The new purchased-talent binding already uses `ViewBinding` and `ViewBindings.findChildViewById`, so the older bindings stand out next to it.

I'll make the smallest change that works. I'll swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts. I could drop them and rely on the generic return type, as the new class does, but keeping them leaves each line's shape the same. I won't restructure the labeled block either, because its order decides which id the error names. `getRoot` should still return the `ConstraintLayout` root. That satisfies `ViewBinding`'s covariant return, but I'll confirm the signature compiles against the interface.

There are some edge cases to keep. `goods_total_price_title` is looked up and null-checked even though no field stores it. If that view is removed from the layout, bind still fails, and that must stay true. `smart_refresh_layout` is found as a child here; the registration history binding instead uses the root for that view, and I won't mix the two up. When several views are missing, the error has to name the earliest one in the list above, starting with bottom_menu_view.

The same edit goes into the sibling bindings: `FragmentSearchBinding`, `FragmentActivityRegistrationEntranceBinding` and `FragmentRegistrationHistoryListBinding`. Each one keeps its odd checks, such as search_layout and activity_registration_title being required but not stored. The module has to depend on the AndroidX viewbinding artifact, and I need to check that it does. I also still need to look at whether anything else in the project refers to `h1.a_2` or `b_2`, for example helpers that take `a_2` as a parameter. Those callers have to move to `ViewBinding` as well, or they won't compile once the bindings stop implementing the old interface.

Tests should pin down the following. Inflating the full layout gives a binding that is an instance of `ViewBinding` and whose root is the `ConstraintLayout`. A layout missing bottom_menu_view along with later views throws a `NullPointerException` naming bottom_menu_view. A layout missing only goods_total_price_title still throws and names that id. The same kinds of checks on the sibling bindings would show that moving the lookup helper changed nothing else.